The preference editor's save and exit prompts call an opaquely named dialog helper, while other screens use their own dialog helpers. Every screen should show its confirmation prompts through one shared, clearly named utility, so the prompts behave the same everywhere and the code can be read.

This activity builds two confirmation dialogs. One is the "Save changes to …?" prompt on exit, and the other is the "Permanently save ALL pending changes and exit, or just save THESE changes and go back?" choice. Both go through a.b.a.d.f.o, and it is unclear what that name means. The other screens use their own helpers for the same kind of three-button prompt: ProfileActivity and ResetTweaksClickListener use Dialogs.showDialog, ListActivityBase uses Dialogs.createDialog, and other classes import Util from other packages. I am gathering all of these into one Util class in app.base.core.util.

Util.showMessageBox takes the same arguments as the existing calls: message, title, context, a cancelable flag, and three text/listener pairs. It returns the shown AlertDialog, so the callers that attach button click listeners afterwards keep working. One detail matters. An empty button text leaves that button out, and a null listener makes a button that only closes the dialog. I need to check that the arguments passed here still produce the buttons these prompts expect. A test should confirm that both prompts still show their buttons and that their clicks still reach this activity's onClick or the attached listeners.